BaseFullComponent still implements Hilt's internal GeneratedComponent marker directly. It should instead take that contract through the project's own feature-component interface. Then the full base matches the other app.di4 component bases, which no longer tie themselves to dagger.hilt.internal.

BaseFullComponent is an abstract class with no members. It joins HostDependencies, SheetComponent.Parent, OverlayComponent.Parent, PopupComponent.Parent and BaseDependencies with dagger.hilt.internal.GeneratedComponent, which it imports by name. The sibling bases in app.di4 are moving off that Hilt internal marker. SezamAuthComponentBase, AbstractFeedComponent, AbstractStreamSourceComponent, AbstractInjectComponent, AbstractLifecycleEntry and InjectorBaseA now implement jg.a_2 instead. What jg.a_2 stands for is unclear from its name. For this class I swap the marker for component.FeatureComponent, which fits the class Javadoc's mention of "feature contracts". I replace only the import and the one entry in the implements list. The other four parents and BaseDependencies stay as they are, and so does the Javadoc.

I still need to check that FeatureComponent is an interface, since a class can only implement interfaces. I also need to check that it carries whatever Hilt-side role GeneratedComponent played. Otherwise, code that casts a subclass or checks it with instanceof against GeneratedComponent would break. Subclasses of BaseFullComponent must still compile, because the new parent may declare abstract methods they have to implement. A test should confirm that a concrete subclass is still assignable to each of the five parent types it had before, and also to FeatureComponent.